The search result screens reach their fragment's view model and adapter through Java-style getter calls: `getSearchViewModel()`, `getViewModel()` and `getAdapter()`. In Kotlin these read as method calls, not as plain state. They also sit unevenly beside direct property reads such as `currentPage`, `sourceLocationPage`, `loadingDone` and `postsAdapter` on the same fragment. Code that reads the same object two different ways is harder to follow. The search "All" observer and its sibling post and topic handlers should read these members as ordinary Kotlin properties. Tracking events, paging flags and end-of-list markers must behave exactly as they do today.

Today `SearchResultAllObserver` gets the view model through `fragment.getSearchViewModel()` in several places. It uses it when building the "All" track events for both `PageRegistry.track` branches, and again in the second branch's extra `TrackEvents.trackSearch` call. It also uses it to check `trendingAfterId` for first page versus append, to set `hasMoreTrending`, to drive `isEnableLoadMore`, and to decide whether to call `addEndItem()`. Everything else on the fragment is already read as a property, so the getter calls are the odd ones out.

The fragments probably expose these members as Kotlin properties now, or are about to. Calling a Java getter from Kotlin compiles, but it hides that fact and invites the IDE's "use property access syntax" warning. I want every call site to use `fragment.searchViewModel`, `fragment.viewModel` and `fragment.adapter` instead. One alternative would be to keep the getters and add property wrappers, but that leaves two ways to read the same thing and adds no value. Another would be to cache the view model once at the top of the observer. That would change the file more than needed, and the existing local `val viewModel` already covers part of the one block that reads it many times.

The same rewrite is needed in the sibling handlers: `SearchResultPostsCallbacks`, `SearchTopicsResultHandler` and `SearchResultPostsActionHandler`. There, `getViewModel()` and `getAdapter()` become property reads. I still need to check whether any other caller, especially Java code, relies on the getter names. If the backing declaration changed shape, for example if a `private` field lost its getter or a custom getter did more than return the field, a Java caller could break. I should also check that the property returns the same instance the getter did. If it were lazily recreated, the trending cursor state would split across two objects.

Because this is a pure rename of the access path, a test should pin down behaviour that must not move. An empty `trendingAfterId` must rebind the list with `bindModel`. A non-empty cursor must append. `isEnableLoadMore` must mirror `hasMoreTrending`. The end item must be added only when paging is finished and `itemCount > 0`. Type 2 must still emit both the page track and the search event, while type 1 emits only the page track. Both should build their events with the "All" label and `loadingDone`.